In the nearby group list, groups whose server data has explicit JSON nulls show the literal text "null" in places: as the group name, number, distance, creator or game, or as an icon URL. Worse, a group that has a real `groupIcon` but a null `figureUrl` loses its icon. Null fields should be treated as absent so the group keeps its default or the other valid value. All string fields should follow the same rule the numeric `num` and `maxnum` fields already use.

When parsing each group object, the string fields are guarded by `!joid.has(key) || joid.getString(key).equals(null)`. The `has` part only catches missing keys. The `equals(null)` part can never be true, because calling `equals(null)` on a non-null String always returns false. So when the server sends a key with a JSON null value, the guard passes and `getString` is called. As far as I know, on org.json that returns the text "null" rather than null. That text then ends up in `setGroupName`, `setGroupImageURL`, `setDistance`, `setCreatorId`, `setGameName` and the other setters.

The fix is to use `joid.isNull(key)`. It is true both for a missing key and for a JSONObject.NULL value, so it covers everything the old guard tried to cover in one call. The `num` and `maxnum` checks just below already use it, so this also makes the block consistent. Comparing the string with "null" would be a weaker choice, since it would also drop a real value that happens to be the text "null", and it would leave two different styles in one loop.

One edge case matters for the image. `figureUrl` is read after `groupIcon` on purpose, so it wins when both are present. With the old guard, a null `figureUrl` overwrote a valid `groupIcon` with "null". With `isNull`, the `groupIcon` value survives. The loop still adds every group to `groupList` whatever its fields contain. A test should feed objects with explicit nulls for each string key and check the setters are skipped. It should also cover a real `groupIcon` paired with a null `figureUrl`, and confirm that non-null values still populate normally. Whether the list adapter copes with fields left at their defaults still needs a look.